When the server answers the printer-types request with JSON that lacks the "result" or "result2" lists, such as an empty object, the KOT print settings screen crashes while loading. It should open anyway, with an empty printer-type spinner, so a bare or partial server reply cannot take the screen down.

The response handler reads "result" and "result2" with optJSONArray. That call returns null when a key is missing. The code then calls length() on both arrays without checking them, which throws a NullPointerException. Further on, the loop that picks the saved printer type calls adap.getCount(). adap is probably only assigned while the "result" rows are processed. If that list is missing, adap may still be null when the "result2" rows get there. The null-on-missing behaviour of optJSONArray is deliberate, so the fix belongs at the use sites. I'll guard each array with a null check next to its existing non-empty check, and put adap != null into the spinner loop's condition. That way an absent adapter simply skips the matching step.

For the test, I'll stand up a small local HTTP server that replies with "{}". I'll point splash.ip_address at it, start the activity, let background work settle, and assert that spn_kot_print_type exists and has zero items.